In the list of applications that WanApplyPanel shows, tapping an entry can act on the wrong application. This happens when the underlying list has changed after the dialog opened. A tap should always answer the application whose label the user tapped, and only that application should leave the list.

Today `show()` builds the dialog's `items` labels from `applies` at the moment it opens. The click handler then calls `applies.remove(which)`, so it uses the dialog's position as an index into the live list. If `applies` has gained or lost entries since the labels were built, perhaps because another answer or a refresh came in while the dialog is up, that index points at a different application. The callback then gets the wrong `WanApplyInfo`, or the call throws if the list has shrunk. That is a guess about how `applies` gets changed elsewhere, and it still needs a look.

My fix is to copy `applies` into a final local list, `shown`, at the top of `show()`. The click handler looks up the tapped item in that copy by `which`, then removes that object from `applies` by `equals`. The label and the entry the handler acts on then always match. If the entry is already gone, the remove call does nothing and the callback still receives the tapped info. I could instead rebuild the labels on every change, but the dialog can't refresh its items that easily. A test should change `applies` between opening and clicking and check which info `onApplyItem` receives.